The map overlay and the two map activities are full of misspelled identifiers. The focus id is spelled "fcous" in the overlay's field, constructor parameter and methods, and in the static fields on the driver and passenger map activities. There are also "fristMap", "flage", "getLoacMarker" and "TakeOrderPassengerCanel". The misspellings make the code hard to search and easy to mistype, and new code tends to copy them. I want these names spelled correctly, consistently, in every place that uses them, with no change in how the map, focus bubble or order handling behave.

OverItem keeps the id of the user whose bubble should be open, in a public field spelled fcous_id, which the constructor fills from its argument. When the app is registered and either the role is 1 with takeOrder set, or the role is 0, the constructor calls setfcous. That method walks the user list and calls onTap for every entry whose id matches. A tap on empty map hides the pop view and calls setFcousUser(0). A tap on an item calls setFcousUser with that user's id. setFcousUser writes the value into DriverMapActivity.fcous_id or PassengerMapActivity.fcous_id, depending on the role. The logic is sound; the problem is purely that the names are misspelled. That makes searching for "focus" miss all of this. The two activities add their own typos: fristMap, flage in isUserExist and isOrderExist, getLoacMarker, and TakeOrderPassengerCanel.

The plan is a pure rename, without touching behavior. The field and parameter become focus_id. setFcousUser becomes setFocusUser. I rename setfcous to showFocus rather than setFocus, because ItemizedOverlay already has a setFocus(OverlayItem) that onTap(int) calls. Reusing that name as a no-argument method would overload it and make calls confusing to read. showFocus also says what the method does: it reopens the bubble for the remembered user.

Because the static fields are public and OverItem writes to them directly, both activities must rename fcous_id in the same step, or the build breaks. The same goes for the reset to 0 in PassengerMapActivity, and probably a similar reset in DriverMapActivity that still needs a look. showFocus is public, and the old fcous_id field on OverItem is public too, so I still need to search the whole project for any other reference to setfcous, fcous_id, getLoacMarker or TakeOrderPassengerCanel. Other files probably pass the focus id into the OverItem constructor. A few other files change alongside, so this search is not optional. Layout XML, reflection or string lookups are unlikely to name these members, but a quick grep costs nothing.

I leave the quirks alone. When several users share an id, every match is tapped and the last one keeps the bubble. isOrderExist checks isEmpty before the null check. The getLoacMarker fix keeps the "Loca" stem because LocaOverItem uses it. Changing any of these would go past a rename.

No new behavior needs testing. The build compiling proves that every reference moved together. A useful manual check pins the behavior down. Tap a marker and the activity's focus_id should hold that user's id. Tap empty map and it resets to 0. On a rebuilt overlay with a nonzero focus id, the bubble reopens for the same user in the driver role, and in the passenger role when takeOrder is set. The driver map should still animate to the driver only on the first fix.